The shared commons library has been updated and renamed its theme-color lookup, so the settings screen and other fragments no longer build against it. The settings icons should keep being tinted with the app's primary theme color, and the project should compile again.

In the settings fragment's view setup, ButterKnife binds the icon fields first. The code then reads one color from ThemeColors.getThemeColor and uses it to tint all six icons, including the save, before-capture and after-capture icons. The updated ab.androidcommons library exposes this lookup as ThemeColors.getPrimaryColor instead. The same release moves PreferenceStore into the prefs package, replaces MessageUtils.showToast with showMessage, and replaces AnalyticsParam.create with of. This is an API migration, not a behaviour change. I keep the single lookup and the binding order exactly as they are and only switch the method name.

The same rename has to be made everywhere getThemeColor is called: ExpansionPanel, the save, notification and after-capture settings fragments, TriggersFragment and AboutFragment. The other library renames also have to be applied wherever they occur. I still need to check that getPrimaryColor resolves the same attribute the old method did, or the icon tint could shift. A check should confirm that the project builds and that the icons on this screen are tinted with the theme's primary color.